The view lookups in BuyVipActivity, and in several other activities and fragments such as PayActivity, LoginActivity, SearchRecordActivity, HomeFragment and FaceFragment, wrap every findViewById call in an explicit cast to the widget type. These casts add noise, and the IDE and lint flag them as redundant. They also make the setup code in onCreate and onCreateView harder to scan. The lookups should read as plain, cast-free findViewById calls that assign straight into typed variables and fields, with no change in behaviour. Every widget must still be found, typed the same way, and wired to the same listeners.

In BuyVipActivity's setup, each widget is fetched with an explicit cast. The back ImageButton, the title TextView, the Banner, the buy button, the user name and header views, the instruction text, the three level LinearLayouts and the three level ImageViews all follow this pattern, for example (TextView)findViewById(R.id.tv_buy_vip). The casts are redundant only if findViewById is generic and returns a type inferred from the assignment target. That is true once the project compiles against an SDK where the Activity, View and Dialog overloads are declared that way. The other files being converted in the same sweep, including view.findViewById in the fragments and mDialog.findViewById in FaceFragment, suggest that this holds here. I still want to confirm the compile SDK level in the build configuration before relying on it.

I drop the cast and keep everything else as it is. Every lookup already assigns to a declared, typed target, either a local such as ImageButton iv_back_white or a field such as mBanner and mLlLever1, so inference has a type to work with. I keep the existing variable names and the order of the calls, so the loading dialog, the getVipPrice request and initBanner still run at the same points. I don't see a reason to switch to view binding or an annotation-based injector. Either one would be a much larger change across the layouts for what is meant to be a cleanup.

The edge case is any call whose result isn't assigned to a typed target, such as a lookup chained directly into a method call. With the cast removed, inference could fall back to View or fail to compile. Every call in this file assigns to a variable, so it is fine, but the files I haven't opened need the same check. SearchRecordActivity uses holder.getView inside an adapter, so that ViewHolder's getView is probably generic as well, and I should verify that rather than assume it. The runtime behaviour is unchanged, because a type mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did.

No new unit test is needed. The real check is that the project compiles cleanly and that opening the VIP purchase screen still shows the banner, the title text "购买会员" and the level rows, and that the back and buy buttons still respond.